When a press starts on the pinned (sticky) header and the content then scrolls or the header gets pushed during the same gesture, the touch events go to the wrong vertical spot on the header's real position. Taps, moves and releases should land consistently on the header for the whole gesture.

In dispatchTouchEvent, on ACTION_DOWN I decide whether to redirect the gesture, based on whether the touch falls within the sticky view's height plus mStickyOffset. For every later event I currently recompute the offset from getTopInContent(mCurrentlySticking), getScrollY() and mStickyOffset. Those values can change mid-gesture: the ScrollView scrolls, or mStickyOffset shifts as the next sticky view pushes this one up. Each MOVE and UP then gets a different translation. The child sees its finger jump and may cancel a press or miss a click. mCurrentlySticking can even become null or point at another view.

I'll compute the offset once on ACTION_DOWN, store it in a field, and apply that same value to every event in the gesture. That keeps the coordinate frame steady for the child. Because the value is cached, the later null check on mCurrentlySticking is no longer needed; the down-time check covers it. A test should start a touch on the sticky header, scroll during the move, and confirm the header still receives a matching down/up pair and fires its click.